The article screen is not wired into the dependency graph yet. The content fragment component has no way to inject the article fragment, so its ad, consent, view-holder, live-message, permission, error, view-model, crash-logging and impression-reporting dependencies are never set. Opening an article probably fails as soon as one of them is read. I want the article fragment injected like its siblings, such as the ticker fragment. Article-wide services, like the video teaser loader and the social repository, should be shared app-wide. Each screen should get its own view-holder factories, and each embed its own view model.

The fragment component already injects its siblings. The ticker fragment, for example, goes through the BaseBindingFragment and OfflineAwareFragment members injectors for tracking, scope, connectivity, link handling and the offline click callback. The "[article]" sections of the component hold little: the ticker injector is the only fragment injector, and there are no singleton provider fields, no SwitchingProvider cases and no component methods. ContentFragmentComponent does not list the article injector interface either. Nothing can set the article fragment's fields, and that is the cause.

I will add article.ArticleFragmentInjector to ContentFragmentComponent's interface list. I will then implement injectArticleFragment the same way the ticker injector works. The shared base-class members go through the existing members injectors, including a fresh OfflineClickCallbackImpl built on the link handler. The article-specific fields are assigned directly. That covers the ad view factory, consent manager, article and live-message view factories, permission handler, CMP error handler, view model factory and crashlytics logger. The impression reporter is an ArticleVisibilityTracker wrapping an ArticleReporter built on the tracking manager.

Two dependencies need to be singletons. One is the VideoTeaserLoader, backed by VastManagerOldImpl over the network manager, advertising service, API info repository and dispatcher. The other is the SocialRepository from socialModule.provideSocialRepository. Both go through DoubleCheck-wrapped SwitchingProviders. The comments reserve the ids from 300 for the article area, so I take 300 and 301 and keep clear of the video range at 400. I could inline these as new instances in each factory method instead. That would give every screen its own loader and repository, and sharing them is the intent.

The per-screen objects stay unscoped, as plain component methods. socialViewModels() returns an anonymous SocialViewModels, and each getter creates a new view model on every call. The Twitter ones take the twitter manager, connectivity checker and consent service. The Instagram, Facebook and YouTube ones take the social repository and the consent service. This matters because every holder binds its own view model, and a shared one would leak state between embeds. itemViewHolderFactory() and liveMessageViewHolderFactory() each call socialViewModels(), so each screen also gets a fresh factory. Both pass false as the last argument; what that flag means is unclear, and I leave it as is. The item factory is also used by the privacy and imprint screens, so reusing it needs no change there.

articleViewModelFactory() builds ArticleRecyclerViewModel.Factory with isTablet(context()). The ad publisher id and the AppNexus content URL are not part of the source, so I pass 0 and an empty string. I will document that so nobody mistakes them for real configuration. The breaking-news use case comes from a new UseCaseModule().provideBreakingNewsUseCase(...), and the method is marked unchecked. That needs a small change in UseCaseModule: the breaking-news and privacy use cases become lambdas that cast the repository results, instead of method references. The menu wrapper also now reads dispatcherProvider.main as a property. I still need to check that the repository's privacy() and breakingNews() really return the types those casts assume.

A test should inject an ArticleFragment and assert that every field listed above is non-null. It should check that two article screens share the same VideoTeaserLoader and SocialRepository but get distinct view-holder factories. It should check that two calls to a SocialViewModels getter return different view model instances. Finally, it should check that the view model factory receives 0 and an empty string for the publisher id and content URL.